The submission item listener in PaginatorFragment wires its save, unsave and vote requests to three separate error observer classes, ReattemptTipErrorObserver2, 3 and 4. They exist only to handle a failed request by reattempting or showing a tip. Keeping near-identical classes makes the error path harder to maintain and lets the three actions drift apart in how they report failures. All three actions should report request errors in exactly the same way, through a single shared observer, with no change to what the user sees.

Today the listener in PaginatorFragment$10 chooses between unsave and save from the composite's state before the tap. It subscribes ReattemptTipErrorObserver4 to the unsave request and ReattemptTipErrorObserver3 to the save request. In the downvote path it subscribes ReattemptTipErrorObserver2 to the setVote call. Each observer is built with the listener instance, so they are probably near-duplicates that differ only in name. That duplication is the need here: three classes have to be kept in step for what is one behaviour.

I plan to subscribe a single ReattemptTipErrorObserver, built with `this`, to all three requests. I don't want a per-action subclass or a flag naming the operation. The constructor takes only the listener, and nothing around the call sites suggests the error handling should vary by action. The surrounding flow stays as it is. updateSaveButton and playSaveAnimation still run right after the save or unsave request goes out. In the vote path, onDownvoteClicked still runs before the request and updateContentAlpha after it.

Other work is needed outside this file. The shared observer class has to exist and accept the listener. The numbered classes should be removed once nothing references them. I still need to search the project for any other users of them, and check whether they really were identical, in case one reverted UI state differently. A test should make save, unsave and vote each fail, and confirm the same reattempt or tip handling runs in every case.